When an email verification-code login fails with a plain-text error message (for example, a network error), the player should see that exact message in a toast. No test covers this path, so a regression could hide the real reason a login failed.

The dialog tests already check one toast, the verify-code title tip, but nothing exercises GlobalVerifyCodeDialog.VerifyLoginCallback's failure path. Its onFailure probably handles more than one shape of message, such as structured server errors and raw text, and the plain-text case is the one most likely to be swallowed or replaced by a generic string. This is only a guess until I look at how onFailure reads its message. Rather than change the callback, I want a test that pins down what the user actually sees for the simplest input.

I build the callback directly with an EMAIL_LOGIN type, an email address, an empty second field and a six-digit code. Then I call onFailure with code 0 and "Network is unreachable". The callback may show the toast through a posted runnable, so I reset ShadowToast before the call and idle the main looper after it. That way the assertion sees only this toast. The test should require the latest toast text to match the message exactly, not just be present.